The routine run screen and the results screen are still not part of the build. Starting a routine should page through the steps of the chosen routine type with their timers, and finishing it should open the results, showing the last round's steps and stars, the stars still missing, and the certificate once the target is reached. Today neither screen can get its data, so the core loop of the app (run a routine, then see the reward) cannot be used or tested. Both screens should open and show their content.

The supplier switch in DependencyFactory handles only the screens already in the build, such as the child image screen. Anything else falls to the default branch, whose comment says each screen adds its kind there as it enters the build. ResultsActivity and MainFlowActivity have no entry yet, so their view models cannot be created. The results screen needs a CertificateListViewModel and the routine run needs a RoutinesViewModel.

I'll add one case per screen, following the pattern of the existing ones. I take the application context from the activity passed as the argument, look up the app component through AppUtils.getAppComponent, and read the dependencies from the factory that belongs to that screen. For kind 9, the CertificatesRepository comes from the service provider in the ServiceHolder3 held by resultsFactory. For kind 13, the RoutineRepository and PurchaseManager come from the first and second providers of the BindingFactory inside mainFlowFactory's RepositoryHolder. I use these factories rather than building the repositories by hand so each screen shares the instances the component already manages. Neither value's order nor its cast may be wrong, and I need to check that 9 and 13 are the kinds these activities actually request. The imports for AppUtils and CertificatesRepository move into the new import block.

Creating the view models is not enough on its own. ActivityFlowStarter needs matching variants so each activity collects its flows. For the results screen these are certificates and certificateStatus. For the run they are routinesState. Tests should start each activity under Robolectric. For MainFlowActivity they should check that the pager adapter appears, that steps follow their timing rules, that hold-to-stop works, and that the end of the run opens the results. For ResultsActivity they should check that the saved last-round steps and stars show and that the stars still missing are counted.